In the favourites list, tapping an item's remove icon and confirming deletes the wrong favourite. The confirmation dialog removes whatever row was last long-pressed, or the first row if none was. Tapping an item's remove icon should delete exactly that item, just as long-pressing it does. Otherwise users lose favourites they meant to keep.

PreferitsActivity keeps intPositionSelected, which starts at 0, and showDeleteConfirmationDialog deletes the entry at that position once the user confirms. Its doc comment says it depends on the long click having set that position. The remove-icon path in PreferitsListItemAdapter's click handler reads the row's PreferitDetails from the view tag and then calls showDeleteConfirmationDialog without updating intPositionSelected. So the icon acts on a stale index: 0 on a fresh screen, or whatever row was last long-pressed. The simplest fix follows the long-click contract. Before showing the dialog, the adapter sets the activity's position to getPosition(tag). To allow that from the adapter, the field becomes public, and the doc comment should mention the icon as well. I'd rather do this than add a parameter to the dialog method, because the long-click path probably already works through the field.

The test needs two favourites, so that picking the wrong row shows up. I add "Coca de recapte" and an item from mesvistos, then read both titles from the list adapter. Tapping the icon on the second child and confirming must leave the first title and remove the second. A long-press and confirm on the remaining one should then show the empty-list message.